The chat UI code is full of redundant casts, such as (String) on requestCache.title, defaultTitle and data.get("nickname"), and (ChatMessage) on message fields. They clutter reading and hide the real types. Clean them up without changing any behaviour.

In ChatFragment the title setup casts requestCache.title and requestCache.defaultTitle to String. The message-received runnable casts data.get("nickname") to String. The message views cast message to ChatMessage before every field access. The listeners cast config values like defaultUserId, and ClassifyFragment casts gmKey. Since these fields probably already carry the right declared types, the casts do nothing at runtime and only make readers wonder whether a narrower type is involved. I drop them and keep each expression as it is otherwise: the null check on title still picks defaultTitle, and the containsKey guard on nickname stays.

This only compiles if the declared types really match. Identity's title and defaultTitle must be String, the map behind data must yield String, BaseMessageView.message must be ChatMessage, and chatTarget.data must be ChatMessage. I still need to check those declarations. Once SendMessageClickListener no longer names ChatMessage, its import goes too. There is no behaviour change, so a clean build is the check, plus a quick look that the chat title and sender names still show as before.